When a delete on a removable SD card is started from the second explorer window, the user is asked to grant SD card access. After they pick the card's folder and confirm, nothing happens and the file stays where it was. The grant should complete the task that the window which asked was waiting on, whichever window that is.

The result handler for request 21, the SD card access request, only ever acts on myFragOne. On a grant of a non-primary tree it saves isSDCardPermGranted and calls myFragOne.completeSDCardsTask(). On a refusal, or when the primary tree is picked, it clears myFragOne.pendingTask. So when myFragTwo made the request, its pending task is never finished and never cleared. The first window may also be handed a completion it never asked for.

I will work out which window asked before branching on the result. That is myFragTwo when it exists and its pendingTask is not empty, and myFragOne otherwise. Every branch then uses that window. Judging by pendingTask is simpler than adding a field to record who asked. It does mean that if both windows had a task waiting, the second one wins. The test should open User in the second window, go into the removable "card" folder and delete a.txt, then return a non-primary tree URI. It then checks that a.txt ends up in the hidden recycle bin.